Video thumbnails in the clock photo grid should keep their look: a frame from one second in, square at the cell width, centre-cropped with rounded corners. But that styling should not bleed into other images loaded in the same screen, such as plain photo items.

For mediaType 2 the adapter calls setDefaultRequestOptions on the RequestManager from Glide.with(holder.view.mIvImg). That manager is probably shared by the whole host screen, not owned by this one request. So the frame(1000000), the override to width and the CenterCrop plus GlideRoundTransform(activity, 7) become the default for every later load through that manager. Once a video row binds, later image loads, probably including the photo branch here, can pick up the video settings. The order of binding then decides how other images look.

The fix is to build the request with load(path) and then apply(RequestOptions…) before into(), so the options belong to that single request. The same misuse shows up in the selector photo adapter and in the group dynamic adapter, so I'm changing those in the same way. A test should bind a video item and then an image item, and check that the image gets none of the video options. The video thumbnail should still get the frame, the override and the rounded crop.